The MP3 encode task leaks file handles. When a job is cancelled partway through, or an exception is thrown, the input and output files are never closed; only a fully successful run closes them. Also, if the final encoder flush fails and returns an error code, the task still tries to write the trailing data and can report success. I want the files always released, whichever way the task ends, and a failed final flush reported as an error.

In run(), mInputStream and mOutputStream are locals declared inside the try, and they are closed only in the branch that runs when not cancelled, after writing the flushed bytes. The early returns after the cancelled checks, and any exception caught by the catch-all, skip those close calls. The finally block only calls MP3Recorder.close(), and it cannot reach the streams because they are scoped inside the try. Separately, encResult from MP3Recorder.flush(mp3Buffer) goes straight to FileUtils.writeBytes with no check, so a negative error code is passed as a length.

I'll declare both streams as null before the try, assign them inside it, and close each in finally through a small null-tolerant helper that swallows IOException. I'm not using try-with-resources because the streams are opened after an early cancel check, with FileUtils.deleteFile(outPath) between the two opens, so restructuring would be more invasive. The success path still closes the streams explicitly, so they get closed twice. A second close on file streams should be harmless, and the helper ignores any exception it throws. IOException is probably already imported, since the body catches it, but I'll check. I'll also add a branch: when the task is not cancelled and encResult is negative, call reportError(-1) instead of writing. Tests should check that cancelling or throwing mid-encode releases both files, and that a negative flush result reports an error and writes nothing.